On the sign-in map screen, opening the map with a passed-in latitude and longitude does not center the displayed map on that point. The map the user sees keeps its default view even though a marker is added. When no coordinates are passed, the locating flow can also leave an extra progress dialog or a still-running location client behind if it is started more than once. The screen should show the requested location, and repeated locating should not stack dialogs.

Right now both branches of the setup code assign a fresh MapView to mapView, built with BaiduMapOptions, in one case carrying the target MapStatus. That view is never attached to the layout, and baiduMap was already taken from the existing map view. So the options, including the target status, go nowhere, and the visible map ignores the passed coordinates. Probably the mapView field then points at a detached view, which could break lifecycle calls such as onResume and onDestroy if they go through that field; I still need to check those. The fix is to drop those constructions entirely and, when coordinates are given, apply the built MapStatus to the live map with baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(build)). Once nothing uses BaiduMapOptions, its import goes too.

In ensureLoadingHelper a new ProgressDialog is created each call, replacing progressDialog5 without dismissing the old one. I'll dismiss any existing dialog and stop any existing locationClient before creating new ones, with null checks so the first call still works. A test should check that a launch with latitude and longitude centers the visible map on that point with the marker present, and that calling the locating path twice leaves exactly one dialog showing.